The screen-line alignment enum is nested inside MPosScreenLine, so the packer and any other caller must reach it as MPosScreenLine.AlignPosition. The enum is becoming its own top-level type in the reader model package. The packer needs to build screen lines against that standalone alignment type, with the same left-aligned output as today.

Right now the packer imports MPosScreenLine.AlignPosition. In the keyboard-number screen-building code it also names the type qualified by its outer class, as MPosScreenLine.AlignPosition.LEFT. Each entry in keyboardNum becomes a line numbered i + 1 and left-aligned. Once AlignPosition stands alone in com.landicorp.mpos.reader.model and is no longer an inner type of MPosScreenLine, both references stop compiling. So I switch the import to com.landicorp.mpos.reader.model.AlignPosition and write AlignPosition.LEFT directly in the loop.

I won't keep a nested alias inside MPosScreenLine. That would leave two types sharing one name, and the MPosScreenLine constructor can take only one of them. The constructor's parameter type and any other users of the nested name probably need the same update, and I still need to check them. Behaviour should not change: the same line numbers, the LEFT alignment and the same serialized bytes. A test should pack a small keyboardNum list and confirm the output bytes match what the code produces today.